Qigsaw dynamic-feature splits are not pre-installed at app startup, so split code may not be ready when a feature first needs it. We want pre-installation of those splits to run as part of the normal startup task sequence, after the existing tasks, so features load without a first-use delay.

StartUpTasks builds its list by appending each task with tasks.size() as its index, so a task's position in the list is also its id. The last entries are InitMiniSeriesDbTask, InitQuarkAccountSyncTask and InitLaunchTorraVelLoadTask. Nothing in this list pre-installs Qigsaw splits. I plan to write a new startup task class for that, in the same task package as the others, and append it after InitLaunchTorraVelLoadTask. Appending at the end leaves the indices of every existing task unchanged. Inserting it earlier would shift those indices, and any code keyed on them would break.

I still need to check how the scheduler uses these indices and whether the new task declares dependencies or a thread policy. It probably should run off the main thread, because pre-installing splits likely does disk I/O. A test should confirm that the task appears exactly once, at the last index, and that every earlier task keeps its index.